The JSON converter classes in com.kwad.sdk.core.b.a, including the one for StatusInfo.NativeAdRequestInfo, rely on interfaces and helpers with opaque names: b_2 for the model, d_2 for the converter, u.a for writing nested models, and one-letter methods a/b. Anyone reading or extending these converters can't tell what they do. The converters should read clearly while keeping exactly the same JSON behavior.

Right now gy implements d_2 and overrides a(b_2, JSONObject) to fill a NativeAdRequestInfo from JSON and b(b_2, JSONObject) to produce JSON. The serializer writes nativeAdStyleControl through u.a, which takes a nested model. None of that says what it does. The shared types are being renamed to meaningful names across the converters: b_2 becomes JsonModel, d_2 becomes JsonConverter, the interface methods become parseJson and toJson, and u becomes JsonUtils, whose nested-model writer is putJsonModel. gy has to follow those renames or it won't compile against the renamed interface and utility.

I'm only renaming references here. I'm not restructuring gy. The private static a/b helpers stay as they are, and so do the casts and the leiting.huren keys, which I leave unread. Keeping the edit mechanical means the JSON output can't change. The sibling converters (gx, gu, gt, cz, gv and probably many more) get the same treatment, and each overridden method must match the new interface signature exactly, or @Override fails. Callers that invoke the old a/b interface methods probably still need a look so they call parseJson/toJson. A test should round-trip a NativeAdRequestInfo through toJson and parseJson and check that nativeAdStyleControl, including a null value, serializes as it did before.